The OnetKonto module's provider factories do not build against the standard Dagger runtime. They implement a `Factory2` interface and call `NullChecks`, and these come from two different packages, `provision` and `inject`, depending on the file. All factories should target Dagger's own factory and null-check support, so the library resolves against one real dependency-injection runtime.

Today `OnetKontoModule_ProvideAgreementApiFactory` implements `provision.Factory2<AgreementApi>`. Both its static `proxyProvideAgreementApi` and its `get()` wrap `provideAgreementApi(retrofit)` in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories, such as the Moshi one, use the same `provision` package. Others, such as the sign-up Retrofit and token storage ones, import `inject.Factory2` and `inject.NullChecks` instead. So the module's factories are split across two nonstandard packages. That split is probably why they don't line up with a Dagger-generated component.

I switch each factory to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. I keep the message text and the per-call behaviour the same: `get()` still asks the module each time and caches nothing. I could redirect one custom package to the other, but that would leave the module tied to a nonstandard runtime. The other factories in the package need the same edit, along with any remaining references to `Factory2` or `NullChecks` elsewhere, which still need a look. The build must also declare the Dagger runtime. A test should confirm that `get()` returns the module's value. It should also confirm that a null from `provideAgreementApi` throws `NullPointerException` with the same message.